TrainArchivesDao is still written against a database layer whose base class, property type, statement type and override names are short and unclear (a_2, e_2, c_2, and methods d, e, n, o, p, t, h). The rest of the persistence code, the session, the schema helper and the database manager, now targets greenDAO's public API. As it stands, this DAO cannot be registered or used alongside them. It should become a normal greenDAO DAO for TrainArchives with a Long key, so that inserts, loads, refreshes and queries on TRAIN_ARCHIVES keep working with the same column mapping.

Today the class extends a_2 and overrides single-letter methods. One binds to an SQLiteStatement and another binds through c_2, using V, U, T and X. Two read from a cursor, one building a new entity and one filling an existing one. Another reads only the key, another writes the row id back after insert, and another returns the key. The properties are e_2 instances, and the constructor takes an h.a.b.h.a_2 config. All of it is untyped: every override that takes an entity takes it as Object and casts to TrainArchives. DaoSession is imported from com.app.data.database, while the session and helper now live in app.database and import org.greenrobot.greendao. The DAO simply does not fit the API they expect.

I am going to make the class extend AbstractDao<TrainArchives, Long> and turn the properties into Property. Both bind overrides become bindValues, one taking SQLiteStatement and one taking DatabaseStatement. In the latter, clearBindings replaces V, bindLong replaces U, bindString replaces T and bindDouble replaces X. The readers become readKey returning Long and the two readEntity overloads. The remaining ones become updateKeyAfterInsert and getKey. With the generic parameters in place, the signatures take TrainArchives directly. The existing casts become redundant but harmless, so I leave them rather than touching every body. The constructor takes greenDAO's DaoConfig. The e_2 field called identityScope becomes a Query<TrainArchives> named trainArchivesListQuery. Something probably builds a list query into it, and that caller still needs a look.

I considered keeping the short names and bridging them with an adapter. That would leave two vocabularies and still would not satisfy AbstractDao's abstract methods. Renaming in place keeps every bind index and cursor offset exactly where it is. That matters, because the class comment insists that the Properties ordinal, the 1-based bind index and the cursor offset stay in step. LensDegree, for example, has ordinal 12, is bound at 13 and is read from offset + 12. I will not reorder anything, and I will update the comments that name the old methods so they point at bindValues, readEntity, updateKeyAfterInsert and getKey.

AbstractDao also needs hasKey and isEntityUpdateable, and the class has neither yet. hasKey returns whether getLocalId is non-null. That is consistent with the existing behaviour: a null localId is left unbound, SQLite assigns the row id, and updateKeyAfterInsert stores it back. So a fresh entity reports no key, and after insert it reports one. isEntityUpdateable returns true because the in-place readEntity overload fills every field, which is what a refresh needs. getKey already tolerates a null entity. hasKey does not, and I expect callers only to pass real entities.

Other pieces have to move with this. The session and the database manager must construct the DAO with the new config type. VisionBeanDao needs the same treatment. SchemaOpenHelper's onCreate creates TRAIN_ARCHIVES with the same column list the mapping assumes. Any code that referenced the old method names or the identityScope field has to follow the renames.

A test should insert a TrainArchives with null localId and check that the id is written back and hasKey flips from false to true. It should reload the row and compare every field, including nullable floats such as LensDegree and SrRate and the boolean Deleted. It should also reuse the same statement for an entity with null fields and confirm they come back NULL rather than carrying earlier values. Finally, it should read an entity at a nonzero offset inside a wider row and refresh an existing instance through the in-place readEntity.